The generated-style fragments that bind layout views into their parent fragments each rely on a private set of view-binding helper types, and these are not spelled consistently. One fragment registers itself one way and another uses a differently named call. The lookup method is called findView in some places and findViewById in others. This makes the fragments hard to maintain and keeps them off the contract the AndroidAnnotations runtime already defines. Each fragment should bind its views through that library's standard view-change contract, with its behaviour unchanged: the same fields, the same timing, and the same cleanup.

Here is what ServicesFragmentWithViews does now. It implements ViewFinder and Injectable and holds its own ViewInjector. In onCreate it swaps its injector in as the current one and calls injectBundle, which registers the fragment with whichever injector is current. It then runs super.onCreate and swaps the previous injector back. After super.onViewCreated, it asks its injector to notify bound views and passes itself as the finder. That leads to bindViews. bindViews looks up bluetoothIcon, bluetoothPanel, actionMenu, autoButton, networkButton, listView and refreshLayout through findView and then calls bindView. findView resolves against rootView and has a separate branch for when rootView is null. onDestroyView clears rootView and the view fields so that destroyed views are not retained.

The trouble is not in that flow. It is in the helper types underneath it. The sibling fragments show the same idea under different names. This one calls ViewInjector.register, EventFeedFragmentInjected calls ViewInjector.inject, and BoundDeviceFragment calls ViewInjector.registerListener. The lookup is findView here and findViewById in EventFeedFragmentInjected. These are one contract written several ways, and it is the same contract the AndroidAnnotations runtime provides: a view holder, a listener told when views change, and a notifier that is made current during creation. I want every fragment on that single definition.

I could keep the private types and just agree on one set of method names. That would still leave a parallel copy of a library contract for us to maintain, and the next generated fragment would drift again. Moving to HasViews, OnViewChangedListener and OnViewChangedNotifier is almost a one-to-one rename:
- findView becomes internalFindViewById.
- bindViews becomes onViewChanged.
- register becomes registerOnViewChangedListener.
- swap becomes replaceNotifier.
- notifyViewsBound becomes notifyViewChanged.

The control flow does not change, so the risk stays small. The builder base, FragmentArgsBuilder, is a separate concern and stays where it is.

The ordering in onCreate is the part that must not slip. replaceNotifier has to return the previously current notifier, and that notifier has to be restored after super.onCreate. Otherwise a later fragment would register into this fragment's notifier. Registration also has to happen while this fragment's own notifier is current, which is why injectBundle runs between the two replaceNotifier calls. I should confirm the library's static calls have that return-previous behaviour and that its internalFindViewById is generic in the same way, so the casts at each lookup still compile. Missing ids still produce null fields, as the comment already says, and the null-rootView branch in the lookup does not change.

Every fragment using the old types has to move together, or the build breaks: ExtraSettingsFragment, EventFeedFragmentInjected, BoundDeviceFragment and whatever else implements ViewFinder or Injectable. The comment in onDestroyView that mentions bindViews should name onViewChanged instead. Once nothing refers to the private ViewFinder, Injectable and ViewInjector types, they can probably go, but I'll search for any remaining users before deleting them.

A test should pin down the following:
- After onViewCreated, onViewChanged runs exactly once, every field for an id present in the layout is populated, and bindView has been called.
- After onDestroyView, rootView and the fields are null.
- Recreating the view binds them again.
- After onCreate returns, the current notifier is the one that was current before, so a fragment created afterwards is not notified through this fragment's notifier.